The shared utility class in com.tordenix.rum.android.sdk.util carries an unclear "2" suffix, CommonUtils2, which makes call sites across the SDK harder to read and search. It should be named CommonUtils everywhere it is used, and behavior must stay exactly the same.

Today CustomSetting imports CommonUtils2 and calls CommonUtils2.sanitizeMap inside captureExtraInfo. The Javadoc above that method also names CommonUtils2. The method logs when a non-null input comes back null, and callers read that pair as the signal to drop the record. The class itself is being renamed to CommonUtils, so this file must follow or it stops compiling. I am only changing the import, the call and the Javadoc reference. The null check, the guarded logging and the returned snapshot stay as they are. Nothing here calls for a compatibility alias.

The same swap has to reach every other caller: AppStartCounter for getProcessStartNanos, CaptureNativeCrashService for shouldSample, and both URL connection wrappers for randomUuid and isNullOrEmpty. Remaining references in other files still need a grep. Existing tests for captureExtraInfo should pass unchanged, including the case where a non-null map sanitizes to null.